On the home screen, tapping Send or Receive without the needed permissions does not work as users expect. Send asks for permissions, but once the user grants them nothing happens until they tap again. Receive does not seem to bring up a permission prompt at all, so it silently does nothing. Each button should ask for its permissions and then, as soon as the system reports them granted, open its screen: file selection for Send, the QR scanner for Receive. If the user refuses, nothing should open, and tapping again should ask again. The home screen test should cover grant, refusal and retry.

Today the test proves only a narrow contract. It taps imageViewFirst, sees that a permission-request intent was started, grants the permissions behind the activity's back, and taps again to reach SelectFileActivity. For imageViewSecond it expects that no activity is started at all when CAMERA and WRITE_CONTACTS are missing, then grants those two and taps again to reach FileReceiveScanQrActivity1. So MainActivity only checks permissions at tap time. Send fires a request and ignores the answer. Receive probably never asks at all. Either way the user must tap twice, and on Receive they get no prompt to grant anything.

The fix is to have each button's request carry a continuation: when the system reports the permissions, the activity opens the matching screen if every one was granted and does nothing otherwise. I prefer a result callback tied to each request over the pattern the code already suggests, which is re-checking permissions on the next tap. That pattern is exactly what causes the double tap. I also want each button to keep its own permission set and its own destination, so a grant delivered for Send can never open the QR scanner. Where the answer lands, whether an onRequestPermissionsResult override or a callback registered for a multiple-permission request, still needs a check against how MainActivity is built and against what Robolectric's receiveResult dispatches to. Both routes go through Activity.requestPermissions, so getLastRequestedPermission reports the names either way.

For edge cases: a partial grant must count as a refusal, since the target screens need everything asked for. A cancelled request with empty results must also be treated as denied, not as success. After a refusal, a second tap has to start a fresh request, not remember the refusal. When the permissions are already held, the tap must skip the prompt and navigate directly. The tail of the test keeps that path covered by granting the Send permissions and tapping imageViewFirst once more.

In the test I want a small helper that plays the system's part. It takes the next started activity, confirms its action is PERMISSION_REQUEST, reads the requested names from the standard extra, and sends back a result with every entry set to the given grant value. With that, the Send case can pin the exact list READ_CONTACTS, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO via getLastRequestedPermission, and then check that granting alone leads to SelectFileActivity. The Receive case checks that a denial leaves nothing started, and that a second tap followed by a grant leads to FileReceiveScanQrActivity1. The test name should say it is about the system granting, not just about gating.

This needs new imports in the test for Activity, Intent, PackageManager and Arrays. The real work is in MainActivity's click handlers and its result handling. Receive's permission list is probably still CAMERA and WRITE_CONTACTS, but I should confirm that in the activity rather than assume it.